The "start sharing" screen reached from a user profile no longer builds. It still refers to the old sharing presenter, an old privilege-conversion helper, an old avatar-loading call, a contact type from a package that has moved, and several row holder and click-listener classes that the recent-contacts list no longer matches. The fragment needs to compile against the current sharing and contact APIs. It must keep working as before: the recent-contacts list with its footer and empty row, tapping a contact's add icon to grant it a default permission, and the privilege spinner showing the right entry.

The fragment builds its presenter in createPresenter by wrapping a SharingPresenter in a thirtyinch wrapper. It imports ContactType from com.evernote.data.contact. It maps spinner privileges through NewSharingPresenter.toPrivilegeLevel(privilege).ordinal(). Inside the recent-contacts adapter, onCreateViewHolder returns a different holder class for each view type: ContactRowHolder, FooterHolder or EmptyRowHolder. onBindViewHolder, however, casts baseHolder to RecentContactViewHolder. It does that for contact rows, reading subtitleView, avatar and addIcon, and for the footer, reading actionView. Avatars load through loadAvatar, and the add icon gets a ContactClickListener built from the adapter, the holder and the position.

These references no longer line up with the code around them. The concrete presenter is now DefaultSharingPresenter. The privilege helper is privilegeFromInt. The avatar view exposes loadImage. ContactType lives in com.evernote.api.type. The holder mismatch matters beyond compilation: unless those three holder classes extend RecentContactViewHolder, which still needs a look, the casts in onBindViewHolder would fail at runtime. Creating RecentContactViewHolder for all three view types, passing the inflated view and viewType, makes creation agree with binding.

For the presenter I am only swapping the class name. The constructor arguments stay the same: logger, ShareUtils, DisplayUtils, viewModel, account info, account, attachmentGuid, notebookGuid twice, isLinked and isBusiness. I still need to confirm that DefaultSharingPresenter takes exactly that list in that order. The privilege mapping keeps calling .ordinal() on the result, so privilegeFromInt should return the same enum that toPrivilegeLevel did, or spinner indices will shift. isRemovalPrivilege still treats 3 as removal, so the mapping for the other values must not change.

For the add icon I am not reviving ContactClickListener. I am writing the behaviour inline: a lambda that calls onPermissionSelected(position, 1) and then notifyItemChanged(position). The rebind matters because bindViewHolder reads the selection map to pick permissionIndex. Without a refresh, the row would keep showing -1, meaning no permission selected. I need to check that onPermissionSelected is reachable from the adapter and that 1 is the intended default permission index. The lambda captures the bound position, just as the old listener took position at bind time.

Some edge cases come from sharing one holder class. The footer and empty layouts, profile_recent_footer and profile_empty_row, do not contain every view a contact row has. RecentContactViewHolder must therefore tolerate missing subtitleView, avatar or addIcon when its viewType is not 1, probably by looking views up according to viewType. Binding only touches actionView for type 2. The empty row is never cast in the bind branches shown, but it has to be constructible. The footer still sets "请稍等" and calls fetchContactedUsers with the current contactOffset and a page size of "20". That happens only while contacts.size() differs from totalContactCount.

Tests should pin down four things. First, onCreateViewHolder returns a RecentContactViewHolder for view types 1, 2 and anything else, and binding each one does not throw. Second, tapping the add icon on a contact row records permission 1 for that position and causes the row to rebind with that index. Third, mapPrivilegeToIndex gives the same ordinals as before for each privilege value. Fourth, binding the footer while more contacts remain triggers exactly one fetchContactedUsers call with the expected offset and "20".